The login screens are hard to read and maintain because key calls go through names that say nothing about what they do. Screen text with markup is rendered through an unclearly named helper. The single-sign-on listener's callbacks have names that do not describe their role: the empty second callback is called one thing in one implementer and another thing elsewhere. The inactive-account check on AuthManager also has an awkward name. Callers should use clear, descriptive names for all of these, so the login flow reads plainly and stays consistent across screens, while behaviour stays exactly the same.

In the welcome fragment, checkInactiveAccount calls AuthManager.getInstance().doCheckInactiveAccount with an InactiveAccountListener. The three welcome strings (pad, welcome and info) pass through b.h.l.a_2.a(getString(...), 0). That name is unclear, but from its use it turns resource strings with markup into styled text for a TextView. The loginListener implements TidSsoManager.SsoListener with an empty onSessionChanged and an onFinishLogin(result, errorCode, errorDesc) that dismisses the progress dialog and logs. LoginActivity implements the same listener but names its empty callback onCancel. That mismatch is the clearest sign that these names do not carry a shared meaning.

I'll switch the markup calls to androidx.core.text.HtmlCompat.fromHtml and keep the literal 0 as the flag, so rendering stays the same. I'll rename the listener callbacks to onLoginStarted and onResult, and the AuthManager method to checkInactiveAccount. I'm renaming rather than wrapping the old names in adapters because adapters would keep the confusing names alive. This is a compile-time contract, so TidSsoManager's interface, every implementer (LoginActivity included) and AuthManager must change together; otherwise the overrides no longer match and the build fails. The same markup helper is used in InputNumberFragment, InputCodeFragment and AlertDialogHelper, so I'll convert those at the same time. Other callers of the renamed method or interface probably exist and still need a look. The log strings that still say "doCheckInactiveAccount" and "onFinishLogin" can stay as they are, since they don't affect behaviour.

A test should confirm that the welcome strings still render their markup on both the tablet and phone layouts. It should also check that a login result still dismisses the progress dialog and passes result, errorCode and errorDesc through unchanged, that onLoginStarted does nothing here, and that the inactive-account check still reports succeed and isActive to the listener.